The view-binding class for GoodsDetailPtListFragment, like several sibling binding classes, looks up its views through R.ViewIds rather than the standard R.id resource class. These lookups need to use the proper generated view IDs so the bindings resolve and the fragment's recycler and close button bind correctly.

Right now GoodsDetailPtListFragment_ViewBinding passes R.ViewIds.recycler and R.ViewIds.img_close to Utils.findRequiredViewAsType. The usual place for view IDs is R.id, and other binding classes already use R.id in places; UnReadPariseListActivity_ViewBinding, for example, reads its tv_title from R.id. So R.ViewIds is probably an odd name that doesn't line up with the generated resource class, and either the code won't build or it ends up using the wrong IDs. The fix is to point each lookup at R.id with the same field names. Adding a ViewIds alias would just keep the strange name around, so I'm not doing that.

The same swap is needed in the other binding classes, including any that use fully qualified references. One of them uses com.taobao.library.R.id_2.image, which is a library R class, and that reference moves to id as well. Every other argument stays as it is: the field-description strings, the target classes, the castView calls and the click wiring. Each required view throws if it's missing from the layout. So the check I care about is that the project builds, and that inflating each layout and binding it finds every view without an exception.